Saved images sometimes end up where users can't find them. The bitmap saver takes a target choice (DCIM, Pictures, or the app's own pictures folder). If the public write fails, it quietly writes into the app-private external files folder and reports success. Those files don't show up in the gallery and disappear on uninstall, so users think a save worked when they can't see the picture.

Every save should land in DCIM, in a folder named after the app. If that write fails, the caller should get a clear failure instead of a hidden copy somewhere else.

Right now `save` builds a timestamped name and picks the extension from the compress format. When `dir` isn't `SaveDIR.APPPICTURES`, it maps the choice to DCIM or Pictures. On API 29+ it inserts a MediaStore row with a relative path of folder plus app label and writes through the returned URI. Below 29 it writes a file under the public directory via the `writeFile` helper and triggers a media scan. Any exception in that block is swallowed, and execution drops through to a second attempt under `getExternalFilesDir(DIRECTORY_PICTURES)`. The APPPICTURES choice goes straight to that private folder. Only when the private write also fails does the method return null.

That fallback is the cause of the complaint. A full or refusing media store, or a missing storage permission below 29, produces a `file:` URI in a private folder, and the caller treats it as a normal save. The APPPICTURES option has the same visibility problem by design.

I'll collapse the method to one destination: DCIM plus the app label, on both API paths. There will be a single try whose catch returns null, so failure is visible. I considered keeping the `SaveDIR` switch and only dropping the fallback. But the private-folder option would still produce invisible files, and Pictures versus DCIM isn't what anyone is asking for. I'll leave the `dir` parameter in the signature for now so callers keep compiling. Its values no longer matter, and the callers and the enum still need a look to see whether they can be simplified. With only one file-writing site left, the `writeFile` helper isn't worth keeping. I'll inline `mkdirs` and the `FileOutputStream` write into the pre-29 branch. The `IOException` import may become unused and should be checked.

Edge cases: on 29+, `insert` can return null rather than throw. `openOutputStream(null)` should then fail, and the catch on `Exception` should turn that into a null result. That is worth confirming rather than assuming. Below 29, `mkdirs` may fail silently, but the stream open will then throw and also end as null. One remaining gap is that a MediaStore row inserted before a write failure is left behind. I'm not changing that here.

The existing test registers a broken media provider and asserts a fallback to the app's pictures folder. That behaviour is going away, so I'll drop the provider class, the second half of the test and the now-unused imports, and rename the test. What it should pin down is that a save on the test SDK returns a `content` URI and that reading it back gives the 4-pixel-wide blue bitmap. I'll keep the `ImageFileSaver.saveBitmap` check in the same test as it is.